The shared globals class holds the user's picked province, city and area (ids and names), plus school, grade and class, but the fields have names that say something else. The province id lives in `lastSyncTime`, the province name in `sessionId`, and the grade id in `errorCode`. Other fields are misnamed the same way. The search screens read and write these fields, and anyone reading that code is misled about what it does. Each field should be named for what it actually holds, and the app should behave exactly as it does today.

Today this search fragment runs its location setup like this. If the app has located a province, it writes that province, city and district into `AppGlobals.sessionId`, `sessionName` and `sessionToken`, and zeroes `lastSyncTime`, `lastPlayTime` and `lastSeekTime`. In `onResume` it checks that those three longs are nonzero and that the label does not read "定位失败...". Only then does it rebuild the label from the three strings and start `loadLocationTask`. The grade-pick branch prints `selectedIndex`, and the search branch passes `AppGlobals.errorCode` to `setGradeId`. The comments in `AppGlobals` explain what these really are: the three longs are the province, city and area ids, the strings are their names, and the three ints are the school, grade and class ids. The names look like leftovers from unrelated uses, and they make this code hard to follow.

I'll give every field a name that matches its comment, across the whole globals class. That covers the reminder time and mode, the class-event flags, the replay length and position, and the plan reminder toggle. I considered grouping region and school data into holder objects or adding accessors. That would touch every screen more deeply and could change behaviour. A plain rename keeps the static-field style the screens already use, and it keeps this a pure readability change.

Since the old names disappear, the compiler will flag any reference I miss. That makes the rename thorough, as long as the whole project builds. `SearchFragment3`, `SearchFilterFragment`, `AddressInfoActivity` and `resetState` all use these fields. The city and area screens, the reminder service and the replay code probably do too, and they still need a look. I'll update the comments in this fragment that name `errorCode`, so they don't point at a field that no longer exists. Log text and user-facing strings such as "定位失败..." stay as they are.

A test should confirm that behaviour does not change. After the location setup runs, the three ids are 0 and the names equal the located values. The `onResume` gate opens under the same conditions as before. The id passed to `setGradeId` is whatever the grade picker stored. `resetState` clears every region and school field.